The profile store in app.profile2 is built on our own preference-store wrapper, with its own key type, key factory and flow/edit helpers, and it reaches through the wrapper's delegate to get at the data. The session setup that creates the preferences store now holds a standard AndroidX `DataStore<Preferences>`, and code that caches the signed-in user's traits depends on this store. The profile store should take that same store directly and keep its behaviour: read the current snapshot only, fail on a missing key, and report write errors as failed Results.

Today ProfileStore takes a PreferenceStore, builds its five string keys (email, name_first, name_last, language, country) through PreferenceKeys.stringKey, and reads through dataStore.delegate.data, mapping each snapshot to the key's value and taking first(). readValue and writeValue accept the wrapper's PreferenceKey type, and writes go through the wrapper's edit helper. loadProfile reads all five values and builds UserTraits from them, and any single failure fails the whole Result.

The need is type alignment. The session initializer keeps a `DataStore<Preferences>`, so the wrapper, and its delegate indirection, is a second layer describing the same thing. I could keep the wrapper and adapt at the boundary, but that keeps two key vocabularies alive. I'd rather have the constructor take `DataStore<Preferences>`, build the keys with stringPreferencesKey, type the parameters as `Preferences.Key<String>`, and use kotlinx.coroutines.flow first/map plus the DataStore edit extension. The read and write paths keep the same shape otherwise, so the documented behaviour should hold.

Edge cases stay as the comments describe. first() only takes the current snapshot and never waits for later emissions. A key with no value has to keep producing a failed Result and not null, and loadProfile has to keep short-circuiting on the first missing trait. Exceptions thrown inside edit stay wrapped by runCatching. In loadProfile I'm switching the UserTraits construction to positional arguments. That ties correctness to the constructor's parameter order being email, first name, last name, language, country. I still need to confirm that order in UserTraits, because swapping two strings would compile without complaint.

Other places need attention too. Whatever constructs ProfileStore has to pass the DataStore the session initializer creates, and that wiring still needs a look. The helpers that write through MutablePreferences need the standard key type as well. Tests should run against an in-memory or temp-file DataStore. They should check that a saved profile loads back with every field in the right slot, that a missing key fails both readValue and loadProfile, and that writeValue turns a failing edit into a failed Result.